The null-check on the incoming `ProductIcons` in `SectionMapper.convert` goes through `g.g` from package `wv`, a helper whose name says nothing about what it does. The check should call the standard Kotlin runtime intrinsic by its real name, with the same behaviour, so readers can see at a glance that it is a parameter null-check.

Today `convert` calls `g.g(value, "value")` before mapping the top, bottom and other label lists. That is the parameter null-guard. A null `ProductIcons` fails there with a message naming the parameter "value", and a non-null one carries on into the per-list mapping, where each missing list becomes `EmptyList.INSTANCE`. The `wv.g` name is unclear, and the same pattern shows up across many mappers and DTOs being updated alongside this one. So I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, "value")`, rather than writing a hand-rolled `Objects.requireNonNull` that would change the exception type.

Behaviour must stay identical. The parameter name passed stays "value", and the label-list handling is unchanged. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on this module's classpath. A test should check two things: passing null throws the same exception as before, and a `ProductIcons` with null lists still maps to empty lists independently.